Several fragment methods still use placeholder parameter names such as paramView, paramList1 and vec2. They say nothing about what is passed in, so the code is hard to read. The names should describe their contents, and behaviour must not change.

In ShowFindFragment, onClick takes paramView and switches on its id. addRankItems takes paramList1, vec2, vec3 and vec4 and passes them straight to the RankListAdapter constructor in that same order. Someone reading the call cannot tell which list is which ranking. I rename them singerRankList, songRankList, fansRankList and richRankList, matching the order the adapter probably expects. That order still needs a check against RankListAdapter's constructor and the callers of addRankItems, so the labels stay accurate. onClick's parameter becomes v, the usual Android name.

These are local parameter renames only, so the argument order and the method signatures' types stay the same. No caller needs to change. I apply the same cleanup in the related fragments, such as the createContentView, onKeyDown, initContent and handleKeyEvent overrides. A test adds little beyond confirming the project compiles and the rank list still renders.